Each paged list fragment keeps its own copy of the page size and repeats the same page-arrival bookkeeping: clearing the loading flag, working out the total page count, and advancing the page number. Consolidate this so every paged list computes these the same way and cannot drift apart.

ActivityListFragment, PreventativeInspectionListFragment and ActivityFragment each declare a private PAGE_SIZE of 10. When a response arrives, each one clears loading, sets totalPages by rounding totalCount up to whole pages, and sets pageNumber to the requested page plus one. ActivityFragment already has a private pageLoaded helper for this. Since loading, totalPages and pageNumber belong to PagedListFragment, the arithmetic belongs there too, together with a protected PAGE_SIZE. I'll add a protected pageLoaded(loadedPage, totalCount) to the base class that takes a long count, so callers passing either an int or a long compile.

ActivityFragment's private method would overload the inherited one and take its int calls, so I'll rename it showPage and have it call pageLoaded before its empty-list handling. Each subclass keeps its current order: the preventative list still clears on page 1 before pageLoaded, and ActivityListFragment still returns early when the fragment isn't added. A test should check that totalPages rounds up, for example 11 items giving 2 pages and 0 items giving 0, and that pageNumber moves one past the loaded page.